SuggestionTextField has two problems. It paints a minimum key-in length of 0 to the client, but the client's own default is 3, so the server silently overrides it. Also, a KeyPressedListener that adds or removes listeners from inside keyPressed breaks the firing loop. Both should work as users expect.

Today keyInMaskLength is an int field with no initialiser, so it starts at 0. Because the value is sent on every paint, any field whose code never sets it forces the client to filter from the first character, not after 3. The fix is to start the field at 3 so the server agrees with the client. The comment also needs to change, since it currently says the default is 0. A test can render the field through a JsonPaintTarget and check that the output contains "Key_In_Length":3.

fireKeyPressedEvent iterates directly over listeners. When a listener calls removeListener on itself, or adds another, the list changes during iteration. With a standard collection that probably throws or skips entries. Iterating over a new ArrayList copy of listeners keeps the order they were added in. Any change made during a firing then takes effect from the next event on, and the loop stays simple. The test should use three listeners, where the first and third remove themselves, and fire two filter requests. It should pin the counts at 1, 2 and 1. A second test should check that every listener fires exactly once for a filter request and not at all when there is no filter variable.